The sensor service's listener API has been renamed across the project. The body-metric edit screen still registers, unregisters and receives weight updates under the old names, so it no longer fits the service. It needs to follow the new names so scale readings keep reaching this screen.

Today the fragment calls registerRecorder on the SensorService in onServiceBound and unregisterRecorder in onServiceUnbound. It receives readings through onWeightChanged(weight, cat, inProgress, source), which posts its work to a Handler on the main looper. The service and the callback interface now use addStateListener and removeStateListener, and the callback becomes onDistance. WeightMonitorDialogFragment is moving to the same names, and MiScaleSensor now reports its reading through listener.onDistance. It is unclear why a weight reading arrives through a method called onDistance. I keep that name because the interface defines it, and I leave the parameters and the handler logic as they are.

I could add an adapter that keeps the old method names. I won't, because the other callers are switching directly, so this fragment should switch directly too. I will check that the interface the fragment implements really declares onDistance, so that @Override still compiles. Adding and removing must stay symmetric and use the same instance. A test should confirm three things: binding the service adds the fragment once, unbinding removes it, and a reported weight reaches the fragment's views on the main thread.